The view-holder item models still import BookmarkedProperty and ViewUtils from the old da and h5 packages. Their layoutResEquals is a plain member, not tied to the interface. Point every item type at the app.model and views packages, and make the layout-equality check an implementation of BookmarkedProperty so list code can rely on it polymorphically.

MeldaZoCompletedItem, like its sibling items, is a data class implementing BookmarkedProperty. It overrides layoutRes but declares layoutResEquals without override, so it is just a member that happens to delegate to ViewUtils.isSameLayout. Code holding a BookmarkedProperty reference probably cannot reach it through the interface. With BookmarkedProperty now under app.model and ViewUtils under views, the imports from da and h5 need to move. If the interface in app.model declares layoutResEquals, leaving out override becomes a compile error, so the keyword has to go in everywhere at once.

I'll keep each item's body as it is and delegate to ViewUtils.isSameLayout rather than writing a per-class comparison, so there is one rule across item types. The same import and override edit applies to the other MeldaZo items, PrimeFeatureItem, PropertyFilterItem and the OtherDocument item. The new input-row items should follow the same shape. A test should check that calling layoutResEquals through a BookmarkedProperty reference agrees with ViewUtils.isSameLayout for same-layout and different-layout pairs.